Subclasses of ElementBase3 override the same lifecycle steps under different method names: reading, loading, default setup, field reset, delegate setup, child creation and writing. The same name can even mean different steps in different classes. All element classes should use one consistent set of hook names.

Today different element classes name their overrides in different ways. TableRowsElement uses readContent, load, initialize, initDefaults (as the field-reset hook) and initChildren. DefaultStyleElement and the style elements use read, init, resetFields, initChildren and finishElement. ChartIntValueElement uses initDefault, setDefaults and writeXml. The worst part is that the same name stands for different steps. In TableRowsElement, initChildren creates the default row. In DefaultStyleElement, initChildren is the delegate hook and finishElement creates the children. So I map each override by the role it plays, not by its old name. I settle on parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement, and I change ElementBase3 and every subclass together. I skip aliases because they would keep the confusion alive.

Because every hook keeps @Override, any override I miss fails to compile. That also covers the files not in front of me. ChartIntValueElement's writeXml becomes writeElement, so any callers of it probably need updating too. Tests should check that behaviour stays the same. A default-constructed TableRowsElement must still have a row for writeElement. ChartIntValueElement must still reset to 100, and NumberStyleElement3 must still reset to shortStyle.